Some local variables in StartActivity have names that say nothing about what they hold. The push-notification setting string is called `TAA`, and its parts are `pushTaaType` and `pushTaaId`. In the ANR log copy routine, the two `File` objects for the trace file are called `path2` and `path3`. These names make the code hard to read and review. Rename them so each one says what it holds. Behaviour must stay exactly the same.

Where the push setting is handled, the code reads `DoyogLibGetPushNotifySetting()` into `TAA`. It checks that the value is neither null nor empty, then splits it on commas. Element 0 becomes `pushTaaType` and element 1 becomes `pushTaaId`. Each of those is split on "=" and element 1 is taken as `pushtType` or `pushId`. If `pushtType` is "1", `notifyStatus` becomes "1". The name `TAA` is unclear and hides that this is the push setting. I'll use `pushSetting`, and `pushTypePair` and `pushIdPair` for the key=value pieces, since that is what they are before the second split.

The ANR routine builds `path + "/trace.txt"` twice. The first object, `path2`, is the file created before the copy. The second, `path3`, is checked with `exists()` afterwards, and a toast is shown if it is missing. The names say "path" but the objects are files, and the numbers mean nothing. I'll call them `traceFile` and `copiedTrace`. I could fold them into one object, because both point to the same path. I'm not doing that here: this is a rename only, and keeping two objects keeps the code structure as it is.

Every renamed variable is local, so no other file needs to change. I still need to check that each later use inside these blocks is updated. I'm leaving `pushtType` and its typo alone to keep the scope small. The fragile indexing also stays as it is, including the possible out-of-bounds access when the setting has no comma or no "=". A test should confirm that `notifyStatus` is still set for a setting like "type=1,id=x". It should also confirm that the trace file is still created and the missing-log toast still appears.